The app-launch harness in StartApp boots the app under Robolectric with a fixed location but leaves the device's Android ID unset. Any code that reads that ID then sees nothing predictable. I want a fixed, known Android ID set before launch, so that startup and login flows behave reproducibly in tests.

StartApp already prepares a fake environment before it launches the app. It builds a fixed AMapLocationClient fix with the city 北京市 and an address on 东长安街, sets it as the current location, and then resolves the launch intent from the package manager. The device's Settings.Secure.ANDROID_ID is never touched. Under Robolectric that value is probably empty or defaulted, so any app code that reads it, such as device registration or request signing, gets an unrealistic value. Tests of those paths then behave unlike a real device.

I am putting a Settings.Secure.putString call on the app's content resolver right after the location fix and before the launch intent is built. That way the value is in place before any activity starts. I could have stubbed the ID where the app reads it, but seeding the system setting leaves app code unchanged and covers every reader. I am using a constant 16-hex-character value, "5e3a91c07d2b4f68", to match the usual format. A test should confirm that reading ANDROID_ID after launch returns exactly this value.